The alarm-time settings screen and its sibling device-settings screens check for the device's text-data reply by comparing against the bare number 165. That is hard to read and easy to get out of step. The check should use a shared named value, with behaviour unchanged.

Today `onHandler` in JVDevSettingsAlarmTimeActivity switches on `what` and only reacts when it is 165 and `arg2` is 81. The 81 sub-case then parses the reply for the guard-time flag. The literal 165 is repeated across many settings activities in both the play and play2 modules, so its meaning lives only in comments. I want one named constant for the text-data callback id. Because this class already draws its tools from the play2 package, I use `PlayConsts.CALL_TEXT_DATA` from `com.dratelor.play2.tools` and add the import.

The constant is used as a `case` label, so it has to be a compile-time `static final int`. It must equal 165; I still need to confirm that in `PlayConsts` in both the play and play2 modules. I leave `arg2`'s 81 and the existing comment alone, so behaviour stays the same. The sibling activities get the same swap. A test should confirm that a 165/81 reply still reaches the guard-time parsing.